Activities coordinate through the dispatcher using bare integer event ids. For example, 1 means "finish every activity on app exit", and 6, 11 and 14 are message events. These ids are repeated across MainActivity and the edit and info screens. Nothing states what each number means. A typo or mismatch between the id used to register a listener, remove it, send the message and handle it in the switch would go unnoticed. The screens should refer to these events by readable, shared names so the exit broadcast and message events stay consistent everywhere.

MainActivity registers itself with mController.addUIEventListener(1, this) in onCreate and removes it with the same id in onDestroy. Its exit path sends obtainMessage(1) through the dispatcher before the delayed database close and process kill. handleUIEvent matches case 1, disconnects the IM engine and finishes. The meaning of 1 lives only in comments, and the same literal is copied into EditUserInfoActivity, EditDoctorInfoActivity, EditPregnantInfoActivity and DoctorInfoActivity. DoctorInfoActivity also uses 6, 11, 14 and 3.

I will use the named constants in DispatcherEventEnum, such as UI_EVENT_FINISH_ALL_ACTIVITY, at every use site. Each value must equal the integer it replaces, because the other code that dispatches these events may still send raw numbers. I still need to check the dispatcher and controller for that. Because the names are used in switch cases, they must be compile-time int constants, for example static final ints on a class or interface, and not a Java enum. A real enum would break msg.what matching and would also be the wrong type for obtainMessage.

The rename must be complete within each screen. Registration, removal, sending and the case label all have to agree, or listeners leak or events are dropped. Other files change too, so I will search for leftover literals near addUIEventListener, removeUIEventListener and obtainMessage. DoctorInfoActivity removes a listener for id 3, now UI_EVENT_PROGRESS_LIST_RETRY, but never adds one. That is harmless and is left as is. A test should check that each constant keeps its old value. It should also check that sending the finish event through the dispatcher still makes MainActivity disconnect the IM engine and finish, and makes the edit screens finish.